Walking into doors, portals, items or event triggers on the map does nothing today, so the story cannot be played past the first screen. Touching a door should lead to its level, a portal should move the player to its spawn point, an item should go into the bag, and a trigger should run its event block once.

Right now Entity.update only forwards to its input, if it has one, and the rest of the method carries on unchanged. Nothing ever checks whether the player is touching the entity, so the kinds that should react to contact are inert. The kind codes are 14 for doors, 23 for portals, 22 for items and 50 for triggers. I add the contact check at the top of update rather than in the player's movement code, because each entity already knows its kind, subType and targetId. The check needs the player to exist and be alive, and the horizontal distance to be at most 8. Doors call game.selectStage with the subType. Portals call player.spawn with the targetId.

Items and triggers must fire only once, so I set dead and return early on dead entities. A door or portal can fire again while the player stands inside its range. That probably needs a look, since it could re-enter the stage or respawn the player every frame. A trigger finds its block through GameMain.indexOf(subType, game.blockIds) and passes the result to runActionList, so I still need to confirm what that gives back when the id is missing. A story test should walk right and check several things in turn. The trigger opens its text and turns the first switch on, and the item ends up in the bag. The door moves the game to the next map, and Continue resumes on that map.